The points screen still sends users to the old screens: the old home activity, the old bank-card binding flow, the old deposit page, and the account and top-up pages in their old package. The rest of the app is moving to the new tab-based home and the new activity packages, so tapping a task here lands on outdated screens or will break once the old ones go. Each task entry should open its current counterpart, with the same intent flags and extras as today. Also, when one of this screen's requests fails, the loading indicator stays up; it should close.

GetJifenActivity lists point-earning tasks, and a switch over the task's code decides where each row leads. Code 3 opens AddCardOne_Activity with a "usertype" extra of "2". Code 5 opens BzjNewActivity. Codes 7 and 12 return to MainActivity with "count" 0, and code 10 returns with "count" 3, using CLEAR_TOP and SINGLE_TOP, after which the screen finishes. AccountInfoActivity and ChongzhiMoneyActivity are imported from the old ui.zhanghu package. Every one of these targets is a screen the app is moving away from.

The cause is that the navigation structure has been reorganised. Home is now TabMainActivity under activity.main. Deposit is BaozhengjingActivity under activity.pay. The account, top-up and Alipay user screens sit under activity.zhanghu. Other callers are being moved the same way, for example PerfectCompanyActivity and HuozhuHuoyuanFragment, which now open TabMainActivity and the activity.huoyuan screens. This class has to follow, or it keeps opening the old flow. For code 3 the replacement is ZfbUserActivity, not another bank-card screen, so binding now means an Alipay account. I keep the "usertype" extra at "2". Whether ZfbUserActivity reads that extra, and under the same key, still needs a look. If it does not, the extra is harmless, but the screen may then act as the default user type.

I could leave the old classes in place and only change the imports where the names happen to match. That works for AccountInfoActivity and ChongzhiMoneyActivity, which keep their names in the new package. It does not work for the others, whose replacements have different names, so those intent targets must change explicitly. I also keep every intent flag and "count" value exactly as they are. The behaviour this screen promises is unchanged: bring back the existing home, clear what sits above it, pick a tab, and finish. Only the class changes. One risk is that CLEAR_TOP only reuses an instance that is already in the back stack. If the app's root is now TabMainActivity, this works as before. If some path still starts the old MainActivity, a new TabMainActivity would be created on top instead. I should check how the app launches its home. TabMainActivity also has to read "count" the way MainActivity did, probably to select a tab.

The second problem is in one of the RxJava subscriptions. Its error callback prints the stack trace and shows a toast, but never calls dismissLoading. On a network or parse failure the progress dialog therefore stays on screen. I add dismissLoading before the toast so the user gets the message with the dialog already closed. I assume the success path already dismisses it; I should confirm that the loading shown for this request is the one this call closes.

Other things to check: the manifest must declare the new activity classes, and no other code in this file may still refer to the removed imports. The comment in the code 7/12 branch still names MainActivity; it describes the same behaviour and stays as it is for now.

A test should check each task code against the class its intent targets: code 3 leads to ZfbUserActivity with "usertype" equal to "2", code 5 to BaozhengjingActivity, and codes 7, 12 and 10 to TabMainActivity with the expected "count" and flags, with the activity finishing. It should also force the request behind the changed error callback to fail and check that the loading dialog closes and the toast appears.